The UI window code is hard to read because several names mislead. The layer parameters of `onLoadScene` in the build panel and the cancel-build panel are called `hudLayer3` and `attachToLayer4`, which describe slot numbers rather than what each layer is for. The build panel keeps the tower attributes it reads in a local variable with a member-style `m_` prefix. The group-button press handler calls a value "tech level" when it is stored as the selected tower tier. These names should say what the values are, and behaviour must not change.

Today `BuildPanel.onLoadScene(Scene, Entity hudLayer3, Entity attachToLayer4)` forwards both entities unchanged to its five button groups: infantry, armour, air, splash and utility. `CancelBuildPanel.onLoadScene` attaches its cancel sprite to the first entity. The names tie these windows to a layer numbering that lives elsewhere, so a reader has to look up what layer 3 and layer 4 hold. I am renaming the parameters to `renderLayer` and `textLayer`. The first clearly takes rendered sprites, since the cancel sprite goes there. The second is probably where text is attached, because it is the attach-to layer the button groups receive.

Button creation in `BuildPanel` has a second problem. It declares `TowerAttributes m_TempTower` inside the method. The `m_` prefix is this codebase's sign for a field, so anyone reading the thirteen repeated blocks could think it is panel state that outlives the call. It is a plain local, reassigned for each root index from 0 to 12. I am renaming it to `towerAttributes`, which matches its type and its role. Each block still reads `TechLevel()`, `Cost()` and `IconTextureAssetFilename()` from it and passes the same literal 1, 2 or 3 to `TowerUIButton`, so the buttons built stay identical.

The third name is the `techLevel` parameter of `onGroupButtonPressed`. The method assigns it straight to `m_iSelectedBuyTowerTier`. The button constructor already takes the tower's real `TechLevel()` and a separate small integer that gives the button's place within its group. Calling the parameter a tech level invites someone to pass the wrong one of the two. I am renaming it to `towerTier` to match the field it fills. The javadoc above the method describes the click as handled even when the shop is locked. That stays true: `m_bClickWasHandled` is still set first, and the selection and browsing state still change only when `isShopUnlocked` is true.

I considered folding the thirteen near-identical blocks into a loop over a table of group, index and tier. The repetition invites it, but that is a structural change to how buttons are built, and I want this pass to be renames only so it is trivial to review. A loop can come later. I am also keeping the `m_` prefixes on real fields such as `m_TowerManager` and `m_iSelectedBuyTowerTier`, because there the convention is correct.

The renames should stay consistent across the hierarchy. `CancelBuildPanel` gets the same `renderLayer`/`textLayer` parameter names. The abstract `onLoadScene` declared on `UIWindow`, and the `onLoadScene` of the button group class, probably still use the old names. Java does not require override parameter names to match, but they need a look so the vocabulary is the same everywhere. Callers of `onGroupButtonPressed` pass arguments by position and are unaffected, though any comments there that say "tech level" should be checked.

Since no behaviour changes, a test should pin down that nothing moved. After `onLoadScene`, each button group should receive the same two entities in the same order, and the cancel sprite should be a child of the first entity. The buttons built should keep the same root indices, tiers 1 to 3 and costs. Pressing a group button with the shop locked should mark the click handled and leave the selection alone. With the shop unlocked, it should store the passed index and tier and start browsing.